The pool-factory helper class is hard to read and maintain. Its private helpers, inner pool wrapper, fields and shared no-op resetter all have single-letter names such as a, b, c and e_2. The logging check also passes a bare number where a named level is meant. Anyone tracing how pooled objects are created, reset and returned has to decode each name first. I want this class to read clearly, with names that say what each piece does. Its public entry points and runtime behaviour must stay exactly as they are, so callers are unaffected.

Right now a_2 exposes d, e and f as public factories. d wraps a SynchronizedPool of the given size and hands it to a private a. That method calls b with the pool, the factory and whatever c returns. b then constructs the inner class e_2. Inside e_2 the factory lives in a, the backing pool in c and the resetter in b. That letter mapping is arbitrary, and it clashes with the outer methods of the same names. acquire pulls from the pool and falls back to the factory when the pool returns null. It checks Log.isLoggable("FactoryPools", 2) around a "Created new" message. release marks f_2 instances as recycled through StateVerifiers, runs the resetter, then returns the pool's release result. c simply casts a static no-op g<Object> named a.

Nothing is functionally wrong, so the job is naming. I will call the two private builders both build. The two-argument form keeps its f_2 bound and delegates to the three-argument form with the empty resetter. They differ in arity, so overload resolution stays unambiguous, and f's call with an explicit resetter lands on the three-argument overload. The inner class becomes FactoryPool, with fields factory, pool and resetter. c becomes emptyResetter and the constant becomes EMPTY_RESETTER. The literal 2 in the log check becomes Log.VERBOSE, which is the verbose level and carries the same value. I am deliberately leaving the public names d, e and f and the interface method names like a() on d_2 and g alone. Other code probably calls those, and renaming them would widen the change beyond this file's readability. The sibling cleanup in the segmented byte-string class follows the same spirit, renaming private helpers and dropping redundant casts and locals.

There are few edge cases because the logic is untouched. I still need to keep the order in release the same: recycled flag, then resetter, then pool release. I also need to keep the cast in emptyResetter unchecked but identical. Since everything I rename is private, no other file should need edits. A quick search for uses of e_2 is still worth doing to confirm.

A test should pin the observable behaviour. Acquiring from an empty pool from d should return a fresh factory instance. Releasing an f_2 instance should set its verifier to recycled. Acquiring again should hand back that same instance. For the list pool from f, the resetter should run on release before the object goes back to the pool.